The shared LiveData that the app calls "settingsEvents" does not carry settings changes. It holds whether the network is connected: the system event receiver sets it to true or false, and printing and the home screen branch on it. The misleading name invites misuse, so it should be named for what it means, everywhere it is used.

Today WebpageActivity subscribes to settingsEvents in setupViews and hands each value to a DispatchFunction. SystemEventReceiver is the only writer I know of: it sets the value to Boolean.TRUE or Boolean.FALSE depending on a connectivity check. DispatchLambda prints only when the value is true and otherwise opens printer discovery. HomeFragment closes the bottom sheet and the no-Wi-Fi dialog when the value turns false, and it reads the value to decide whether a network is available. The behaviour is correct; only the name is wrong, so the comments in those places read oddly. I'll rename the field in AppUtilsKt to networkConnected and keep it a MutableLiveData, so no semantics change.

The rename has to reach every reference: the top-level Kotlin accessor in app.media, the AppUtils object, every Java and Kotlin caller, and the reset in LabelViewActivityTest. Some callers only bind the value to an unused local, and those follow the rename too. Tests should keep passing unchanged apart from the name.